When a PlayTrendView is passed through a Parcel, for example between activities or fragments, its max and average H-speed values are lost and arrive as zero on the other side. Both values should survive parcelling, so that screens receiving the object show the correct figures.

Right now writeToParcel writes avgSpeed, maxSpeed, playInterval, swing and playDate, and the Parcel constructor reads those same fields back in that order. The maxHSpeed and avgHSpeed fields are never written, so any PlayTrendView rebuilt from a Parcel has them at their default. The comment above writeToParcel already warns that write order and read order must match exactly.

The fix is to write both ints after playDate and read them back in the same place and order. I put them at the end and do not fold them in next to the other speed fields, because appending leaves every existing position unchanged and keeps the risk of a shifted read low. I also update the ordering comment so it lists the new fields. Nothing else in the class needs changing for this, though any other code that builds or copies these objects probably deserves a look. A test should fill every field with distinct values, parcel and unparcel the object, and check that all fields match, especially maxHSpeed, avgHSpeed and playDate.